RenewalFragment, the owner-replacement renewal screen, is hard to read and maintain. It overrides and calls fragment methods through short, unclear names like K1, w2, Q0, M0, q2 and an `i(...)` observe call. It also imports RenewalViewModel and BaseFragment from short package paths that don't say where they live. Nobody can tell which lifecycle callback runs the setup or which owner the observers are tied to. I want the fragment written against the familiar Fragment and LiveData API with fully qualified imports, matching the other fragments being cleaned up. Its behaviour must stay exactly the same.

Right now the Factory's newInstance hands the bundle to `w2`, and setup runs in an override of `K1(view, savedInstanceState)`. The three LiveData streams are observed through `.i(Q0(), ...)`. The description text is built with `M0(R.string.owner_replacement_desc, myPhone, myPhone)`, and navigation passes `q2()` to Navigator.navigate. The imports pull RenewalViewModel from `renewal` and BaseFragment from `base`. None of these names says what it is. Someone reading the screen has to guess whether setup happens on view creation and whether observers follow the view's lifecycle or the fragment's.

I'm rewriting each call as the standard equivalent. `w2` becomes setArguments and `K1` becomes onViewCreated. `.i(Q0(), ...)` becomes `.observe(viewLifecycleOwner, ...)`, `M0` becomes getString with the same two format arguments, and `q2()` becomes requireActivity(). The imports move to com.solvarel.dmvno.viewmodel.renewal.RenewalViewModel and com.solvarel.dmvno.fragment.base.BaseFragment. I could instead keep the odd names and add readable aliases in BaseFragment. That would leave two names for every call and keep the overrides unclear, so I'd rather use the real API directly. The other fragments in this sweep (OrderStatusFragment, GamesShowcaseFragment, GamesDescriptionFragment) get the same treatment, so the project converges on one vocabulary.

The risk is a mapping that isn't truly equivalent, so I need to check each one. Q0 should be the view lifecycle owner, because the observers are registered from onViewCreated. `q2()` should be the activity with the same throw-if-detached behaviour as requireActivity(); that still needs a look. The ChannelResolver call already uses requireActivity(), which suggests they match. setArguments must still accept a null bundle, since newInstance takes `Bundle?`. The verification observer must keep its rule: only a resource with non-null data calls navigateToSms, and a null resource or null data leaves the screen unchanged. The owner phone must still fill both placeholders of owner_replacement_desc. Any other callers of the old names, and whatever BaseFragment exposes, probably need the same renaming across the project.

A test should pin down a few things. newInstance must deliver its bundle as the fragment's arguments. showOwnerPhone must put the formatted string, with the phone in both slots, into descriptionText. The verification stream must navigate only when the data is non-null. The observers should stop after the view is destroyed, which confirms they are bound to the view lifecycle.